The fragment's response listeners are still written against the old networking layer: its result-listener interface, its protocol callback type and FlowStatus's old validity check. The rest of the app now delivers results through the newer network task and service types. Move the flow-status listener onto the current callback contract so the fragment keeps compiling and behaves as before.

DelayedMessageResponseListener implements ResultListener and receives results through onResult(int, ResponseCallback), where ResponseCallback is the old net.protocol type. It dismisses progress, switches on the result code, and in the default branch casts the result to FlowStatus. It then checks isValid() and posts message 1 carrying the response. The sibling listeners in the fragment package (DbWriteResponseListener, SessionResponseListener, ActionResponseListener) are moving together onto network.task.ResponseCallback, with the result typed as network.service.ServiceResponse. TabAFm is switching its import to the new ResponseCallback as well, so this class has to follow or it will not compile.

I am keeping the method shape the same: onResult with an int code and a result object. Only the types change, along with the FlowStatus success check, which becomes isSuccess(). That is probably the same condition under a new name, but I still need to confirm it in FlowStatus. The cast in the default branch depends on the service handing back a FlowStatus. A test should pin down that a successful FlowStatus posts what=1 with the response as obj, and that code 4097 still leads to the repeat path.